After a successful login, the app stores the password exactly as the user typed it. Downloaded files also do not go into a folder tied to the user who just logged in. The stored password value should instead be the same digest the login request sends, and downloads should go to a folder for the logged-in user. This keeps the typed password off the device and keeps each account's files apart.

Today, in the success branch of LoginActivity, loginPwd is set to the trimmed text of etxtPwd, and that raw value is written under "password" in shared preferences. Since the login already sends an MD5 of account plus password, I can store that digest from Encrypt.EncryptMD5 and drop the plain text. Building the digest from the trimmed account plus the trimmed password should make it match what is sent, but I still need to check that the request side does the same trimming. The download folder is never updated at login. So right after the USERID is saved, I set ApplicationGlobal.downloadPath from basePathFolder, downloadBaseFoldName and usesid, ending with a separator.

Other code that reads the "password" preference may expect plain text, for example a remember-password box or auto-login. That still needs a look. In LoginTest I check two things. First, the PASSWORD preference equals EncryptMD5(ACCOUNT + PASSWORD). Second, downloadPath ends with the separator, "download", the separator, "1" and the separator. That last check probably assumes downloadBaseFoldName is "download".